In the download album detail screen's delete mode, the code that computes the select-all state and the selected count and size can crash. It fails with an out-of-bounds error when the shown task list is replaced while the code is looping over it. These computations should stay stable during list updates.

Right now both loops in the view model go over `showingData.indices`, and each pass reads `showingData` again. The lastIndex check and the element access happen as separate reads of that property. A comment already notes that `showingData` may be replaced while looping. The range comes from one list, but the bound check and the `[entity]` access can each see a different, newer list. So a shorter replacement can slip in between the check and the get and throw. The existing `entity > lastIndex` guard does not close that window.

My fix is to read `showingData` once into a local `data` before each loop. The range, the bound check and the element access then all use that same reference. This assumes the lists themselves are not changed in place, which I should probably check. I could wrap the loops in a lock, but capturing a snapshot is simpler and fits the existing guard. The guard then becomes redundant but harmless. It matters for both the select-all flag and the count/size sum. A test should replace `showingData` with a shorter list mid-iteration and check there is no exception and the totals match the snapshot.